The user info refresh crashes when the server returns a response body whose data field is null, which happens for example when the fetch fails on the server side. A body without data should be handled like a failed fetch: the cached nick name and phone number stay untouched and the app keeps running.

In onResponse the callback checks only that response.body() is non-null. It then reads data.getName() and data.getPhoneNumber() and writes them into the UserInfo singleton. The server can wrap a failure in a Result whose data is null. In that case the body passes the check and the getName() call throws a NullPointerException on the callback thread. I want a body without data to count the same as no body, so I am adding a null check on response.body().data to the same condition. The comment needs to say "a body with data" to match. A separate else branch seems unnecessary, since the existing comment says a failure only logs, and a missing data field is really a failure.

Other callers of this Result type probably dereference data the same way, and they still need a look. A test should pin down three cases. A body with null data leaves the cached nick name and phone number unchanged and does not throw. A null body behaves the same way. A body with data still updates both cached values.